The product image dialog binding is still typed against the old generic image pager adapter from the app adapter package. The product images dialog, however, works with the product-specific images pager adapter in the presentation adapter package. Because of this mismatch, the binding's adapter field and its change handling expect the wrong type for the adapter the view model actually holds. The binding should use the product images adapter type everywhere so the dialog's pager shows the product's images.

Right now ProductImageDialogBinding imports ImagePagerAdapter from app.adapter and uses it in four places. It appears in the cast in t(), in the parameter of onChangeViewModelValue, in the local adapter variable of the binding execution, and in the ObservableField read from ObservableFieldHolder's value. The dialog's adapter is the product images pager adapter, ProductImagesPagerAdapter. So this generic type is the wrong contract for the field the binding observes and pushes into the HackyViewPager.

The fix is a type change only. I swap the import and every ObservableField type argument to ProductImagesPagerAdapter. The dirty-flag logic stays as it is: the fieldId 0 check and the 0x7L mask are both unchanged, and the flow from ViewModel.value to the pager is the same. I don't add an adapter or a cast on the view-model side. The holder's value field is generic, so the binding decides which adapter type it reads, and I match that to the real adapter.

I still need to check a few things elsewhere. ProductImagesPagerAdapter must extend a PagerAdapter so it can be set on the pager. Whatever fills the holder's value for this dialog should put that adapter in, and any leftover users of ImagePagerAdapter should be reviewed.

A test should open the dialog with a holder that contains a ProductImagesPagerAdapter. It should confirm that the pager gets that adapter and that replacing the field's value rebinds the pager.